The update dialog still paints its error line with a hard-coded pink-red literal, while other screens are moving onto the shared dark-theme palette. The error text should use the theme's red so the accent stays consistent and can be retuned in one place.

In UpdateDialogHost, whenever SiteUpdater.error is non-null, the dialog adds a 10 dp spacer and then a 13 sp Text. That line appears whether or not a download is running. Its colour is Color(0xFFFF6B81), written inline. The same file already takes darkCyan and darkMuted from the theme package, so the literal is the odd one out. Other screens are swapping that same literal for a theme red in their error and "close" states. I will import the theme's red in this file's existing lower-case naming style, darkRed, to match its neighbours. I am not adopting the capitalised names other files use, so mixing styles within one file is avoided. I still need to confirm that darkRed is really defined in the theme.

The colour should probably stay the same value, so users should see no visual change if the theme red matches the old literal. I need to check that. I also need to check whether Color is still used elsewhere in this file before I touch its import. A test should check that the error Text renders in the theme red, for both the idle state and the downloading state.